The media fund dialog no longer lines up with the rest of the send-money screens. Its error callbacks still take the older result type and read `errorType` and `errorMessage`. SendMoneyDialog and the other payment dialogs now handle errors through the shared service error type.

The dialog also reads the terms-of-service response and builds its lost-connection alert through members with unclear short names. That makes the code hard to follow and out of step with its parent dialog.

The dialog should use the same error type, SOAP object access and alert-builder calls as SendMoneyDialog. What the user sees must not change.

This dialog has three error paths and one settings read.

- The balance-check `onError` hides the loading indicator. It shows the lost-connection alert only when the result is non-null and its `errorType` is `NO_NETWORK_ERROR` or `TIMEOUT_ERROR`.
- The payment `onFailure` makes the same two-value check. It then hides loading on the payment callback's dialog and shows the alert.
- The terms request's `onError` hides loading and shows `errorMessage`.
- On success, the terms request casts index 1 of the result `Vector` to `k_2`. It probes for "ProductSettings" and then "HtmlContent" with `v(...)` and fetches them with `t(...)`. If either property is absent, the terms text stays an empty string.

The lost-connection alert is built with `g`, `n` and `t` on the `AlertDialog.Builder`, which are unclear names.

The problem is the mismatch with the surrounding code. SendMoneyDialog, which this class extends, now imports `service.ServiceError`. It checks `result.type`, reads `result.message`, walks settings with `SoapObject.hasProperty` and `getProperty`, and uses `setMessage`, `setPositiveButton` and `show`. The other dialogs and activities also use `service.ServiceError`.

Overrides here still declare `ServiceResult`. So they probably no longer match the listener signatures they override, and the class would fail to build.

I could wrap or convert between the two error types. I'd rather not: the sibling files just switch to the shared type outright. Copying that keeps one error vocabulary everywhere.

So I will:
- change each callback parameter to `ServiceError`;
- read `type` where `errorType` was and `message` where `errorMessage` was;
- retype the settings objects as `SoapObject`, using `hasProperty`/`getProperty` as the parent class does;
- rename the builder calls to the standard `setMessage`, `setPositiveButton` and `show`.

Imports change to match. The old result import and the unclear `k_2` import are replaced.

The control flow stays exactly as it is:
- The same two error kinds trigger the alert.
- The null guard in the balance `onError` is unchanged.
- Index 1 is still read from the `Vector`.
- The fallback to empty terms content when a property is missing still applies.
- The alert still appears only while `activity` is non-null.

Those conditions carry the user-visible behaviour, and this is purely an alignment change.

Before finishing, I need to confirm a few things elsewhere:
- The listener interfaces used here, for the account query, the payment call and the terms task, declare `service.ServiceError` in their callbacks.
- That type exposes `type`, `message` and an `ErrorType` enum containing both constants.
- Nothing else in the project still hands this dialog the old result type.

The other files shown use `ServiceError.ErrorType.NO_NETWORK_ERROR` and `TIMEOUT_ERROR` with `.type` and `.message`. So the field names are probably right, but the listener definitions still need a look.

A test should pin down the following:
- A no-network or timeout error on the balance check shows the lost-connection alert.
- Any other error type, or a null error, only hides loading.
- The payment failure path shows the alert for those two types only.
- A terms-request error displays the error's message text.
- A settings response with nested "ProductSettings" and "HtmlContent" yields that HTML as the terms text.
- A response missing either property opens the terms with empty content.